The driver configuration test doesn't test anything yet. It adds a Siemens S7 driver to a fresh node, inserts one device and one datablock, and prints the stored XML and query responses to the console. It asserts nothing after the driver is added. We need it to check the full editor life cycle: add a device, add a block, update both (including renames), list, and delete. It should verify that the driver's stored XML follows each step. It should cover a block driver (S7), an item driver (OPC) and IEC104 with device groups, so regressions in any of these editors get caught.

Today `siemensDevicesAndBlocks` creates a node through BISS01 and adds driver 8 through BISS1101. It then inserts `plc1` via BISS52 and `db1` via BISS53 and queries both services. Every step after the driver insert only goes to `System.out`. The test passes as long as nothing throws, so it cannot catch a device that never reaches the XML in tbiss99, or a rename that leaves the old name behind. It also covers only S7, even though OPC and IEC104 each have their own device and block editors.

I want one scenario run per kind of driver, so I am turning the test into a parameterized test fed by a method source. Each kind supplies its driver id, the device and block names before and after renaming, the two service names, and six request builders: add device, update device, add block, update block, delete block, delete device. A small functional interface that takes the node id keeps those builders lazy, since the node only exists once the test runs. I could write three near-identical test methods instead, but the steps and assertions are the same across kinds. Only the request shapes differ, and the parameters capture exactly that. IEC104's device rows are long, so a helper builds them and adds the old name and group only for the update.

The kinds differ in a few places, and the shared body has to handle them. OPC devices are named `server@machine`, but the XML holds just the server name. So each assertion checks for the quoted part before `@`, which for S7 and IEC104 is the whole name. The OPC group editor BISS64 takes `insertopc` and `updateopc` rather than `insert` and `update`. The device update needs `operateType` set to `update` at the top level. The listing query sets `fdDevicename` and also `fdOpcservername` with `fdMachinname`, so one request works for every device service. For tbisd02 I expect one row for the S7 and IEC104 device name. I expect none for the OPC server name, because OPC devices probably live only in the XML; that expectation still needs confirming against the service. Deletion of blocks and devices goes through BISS1101's `deleteDatablock` and `deleteDevice` for all three kinds.

Two helpers need attention. `node` builds its primary IP from `name.hashCode() & 127`, so two test nodes can collide on an address. The node insert probably rejects a duplicate IP, so I take the last octet from `System.nanoTime() & 127` instead of a fixed `1`. `rows` has to set `categoryLevel` to false on every request, not just the device insert as now. I am also making it static so the lambdas in the static `kinds()` can use it, and so the export/deploy test in the same package can reuse it instead of copying it.

The assertions should pin down the following. After the driver is added, BISS1101's query returns exactly one row. After each insert the new quoted name appears in the stored XML. After a block rename the new name is present and the old one gone. After a device rename the new device name is present and the renamed block is still there, so blocks stay with their device. The device lists under its new name with exactly one row. After each delete its name is gone from the XML. Most failure messages carry the current XML, or the listing response, to make failures readable.

Each invocation builds its node name from the driver id plus a nanoTime stamp, so the runs don't interfere with one another or with earlier data. The unused `List`, `Map` and `LinkedHashMap` imports go away, and `assertFalse` and the params imports come in.